The tips dialog and the gift-selection dialog can be shown more than once at the same time. When that happens, tapping a button on the older dialog closes the newest one instead, and the older dialog stays on screen with nothing left to close it. Each dialog's buttons should close that same dialog, however many have been opened since.

Both `giftTipsDialog` and the tips method build a dialog with `generateDialog`, store it in a static field (`giftTipsDialog` and `tipsDialoga`), and set up a click listener. After running the callback, the listener dismisses whatever the static field holds at that moment. `giftTipsDialog` has no `isShowing` guard, so every call replaces the field. The tips method guards on `tipsDialog`, but it assigns `tipsDialoga`. Why those two names differ is unclear, and the guard probably does not stop a second dialog from being stacked. Either way, the listener of an earlier dialog ends up dismissing the latest one, and the earlier dialog is orphaned.

I will capture the dialog just created in a final local `dialog` and have the listener dismiss that. Nulling the field after dismiss would not help, because the listener would still read a field that another call may have replaced. I keep assigning the static fields in case other code reads them, and I keep the null check even though it is now redundant. The guard mismatch in the tips method deserves its own look. A test should open two dialogs of the same kind and tap a button on the first. The first should close and the second should stay showing, and the callback should still receive the right value.